The share screen talks to the server through a requester object whose calls are generic or vaguely named. One `request(...)` call serves both loading the task and sending the signed callback, and `reportShare` doesn't say it is about a task share. That makes the screen hard to read and easy to wire to the wrong endpoint. The requester is being reorganised into operation-specific calls. This screen should use them, and behaviour should stay the same: same request codes, same arguments, same share-channel handling.

Today StartShareActivity makes three kinds of call on `requester`. In onCreate, after initViews, it calls `request(handler, 1025, taskId)` to load the task. After building an MD5 `sign` from the parameters, it calls `request(handler, 1031, taskId, sign, timestamp)`. In onActivityResult it maps the "share" extra to a `shareChannel` value from 1 to 7 and calls `reportShare` with code 1030, or 1046 for link, or 1047 for systemshare. The two `request` calls differ only by arity and code, so nothing at the call site tells you which endpoint is hit. That ambiguity is the whole problem.

The requester class is gaining intent-named methods: `watchTask`, `taskCallback` and `reportTaskShare`. I'm switching each call site to the matching one. I'm not adding a comment or constant beside the old generic `request`. The overloaded name is the real trap, and other screens probably share it, so fixing it in the requester is the better place. The request codes, the argument order, the sign computation and the channel mapping all stay exactly as they are. The handler presumably switches on those codes, so it shouldn't need to change. I still need to check that the handler's cases for 1025, 1030, 1031, 1046 and 1047 line up with the new methods.

Any other callers of the old `request` or `reportShare` elsewhere in the project must move in the same change, or be confirmed as still supported. A test should pin down two things. Opening the screen should issue a task-watch request tagged 1025. Each share choice should send a task-share report with the right code, and link and systemshare must keep their distinct codes rather than collapsing to 1030.